The document-flow network mapper can only turn an API document flow into the flow itself. The documents that come inside the same response are dropped, so any screen or repository that needs a flow with its documents has nothing to call. I want one mapping from an API document flow to the flow plus its mapped documents. It must behave predictably on incomplete server data: missing lists, missing descriptions, absent links and absent certificate data should give stable defaults rather than nulls or crashes, so the document views can rely on them.

Right now `DocumentFlowMapper` takes a `DocumentMapper` in its constructor and exposes `mapDocumentFlow(flow)`, which builds the flow-level model from `ApiDocumentFlow`. That includes the description fields, such as registration number and receipt status. Nothing in this class looks at `flow.documents`. A caller that wants the documents of a flow has to map them itself, or cannot get them at all. The need is a single entry point that returns the flow together with its documents. I'll return the existing `DocumentFlowCompound` model from `data.repository.model` with `documents` and `documentFlow` filled in. The flow part just reuses `mapDocumentFlow`, so the two stay consistent.

For the documents I'll write a private `mapDocument(document, documentFlowId)` here instead of going through the injected `documentMapper`. The shared `Document` needs the `documentFlowId`, and an `ApiDocument` on its own probably doesn't carry it. The flow is the natural place to supply it. I still need to check whether `DocumentMapper` already has something equivalent, so I don't duplicate logic. Keeping the mapping next to the flow also keeps all the default rules for this response in one place.

Defaults are the main design point, because the API model is nullable almost everywhere. A null `documents` list becomes an empty list. A missing description gives an empty name, a null type, a `Pdf` printed content type, a `ByteUnit` of 0 and a `Binary` mime type. `contentText` becomes empty, `showingOrder` becomes 0 and `isPositive` becomes false. `sendDate` and `replyDeadlineDate` stay nullable.

The hrefs need care. The file href comes from the first decrypted meta whose `compressed` is exactly false, so a null flag does not count, and then its `Content` link. The print and reply hrefs come from the document's own links with rel `Print` and `Reply`. Any miss gives an empty string. Decryption certificates map to `CertificateInfo` with empty-string fallbacks and are wrapped in an `ArrayList`, because that is the type `Document` expects.

The sign-certificate status has a precedence rule I want explicit. An explicit API status (`NoDssCertificates`, `NoSuitableCertificates`, `Unavailable`, `Forbidden`) wins even when certificates are present. Only when the status is null do I look at the certificate list. A non-empty list becomes `Success` with `SignCertificateInfo` entries, where a missing `validTo` falls back to `OffsetDateTime.MIN` and serial and thumbprint fall back to empty strings. An empty or missing list, or missing sign-certificate data altogether, becomes `Unavailable`. This needs imports for `ApiDocument`, `ApiSignCertificatesStatusValue`, `ByteUnit`, `Document`, `CertificateInfo`, `DocumentFileMimeType`, `SignCertificateInfo`, `SignCertificatesStatus`, `OffsetDateTime` and the compound model. I should also confirm `ApiLinkRel` is already imported in this file. The callers in the repositories that fetch a flow will then have to switch to the new mapping where they need documents.

Tests should pin down these cases:
- A flow with null documents gives an empty list.
- Every document carries the flow's id.
- A document with no description gets all the listed defaults.
- The file href skips compressed metas and metas with a null `compressed`.
- Print and reply hrefs resolve by rel and are empty when absent.
- An explicit `Forbidden` status beats a non-empty certificate list.
- A null status with certificates gives `Success` with the mapped entries and `MIN` for a missing `validTo`.
- A null status with an empty list gives `Unavailable`.
- The compound's flow part equals what `mapDocumentFlow` returns for the same input.